The signature digest helper builds its own MD5 hex string by hand, repeating hashing code the project already keeps elsewhere. Shared helpers should be used instead of local copies, so digest formatting stays in one place and cannot drift between callers.

Today SignatureUtils reads the package info and returns "" when there are no signatures. Otherwise it hashes signatures[0].toByteArray() with MessageDigest MD5 and appends each byte as two-digit lowercase hex, with "" returned on any exception. The same byte-to-hex loop probably exists in other places, and the related test and network code is also being folded into shared helpers. So I want this method to delegate to one shared digest routine rather than keep its own copy. I'll call AppUtils2.md5Hex from ad.cache and drop the MessageDigest import. I still need to check that it exists or add it there.

The main risk is a change in output. The helper must hash with MD5 and give lowercase hex with each byte zero-padded to two digits, exactly like the current loop. Otherwise any stored or compared signature digest stops matching. The empty-signatures path and the catch-all that returns "" stay as they are. A test should check that the helper gives the same string as the old loop for a fixed byte array, including bytes below 0x10 and bytes with the high bit set. It should also check that a package with no signatures still yields "".